Typing something into the amount field that is not a number, such as a lone ".", and pressing pay crashes the demo app. Non-numeric input should simply start no payment, the same way an empty field does today. Valid amounts like "0.99" or "12" should still convert from yuan to the right fen charge.

Right now pay() reads the trimmed text from etx_amount and returns early only if TextUtils.isEmpty says it is blank. Any other text goes through to Double.parseDouble when total_charge is set. Input like "." or letters throws NumberFormatException there, and nothing catches it. The emptiness check covers one bad input out of many. I would rather parse once, up front, inside a try and return on NumberFormatException. An empty string also throws NumberFormatException, so this one guard replaces the isEmpty check and covers the blank case too. I don't want a regex pre-check, because it would duplicate the parser's rules. The parsed double is then reused for Math.round(yuan * 100), so the parse happens only once.

The Javadoc should say "not a number" instead of "empty". In the test I want "." to start no activity. I want "0.99" to give exactly 99, which pins the rounding that guards against float error. I also want "12" to give 1200. The existing empty-field assertion stays as it is.